In the card payment screen, the click handler for the CVV show/hide toggle stores the caret position in a local variable whose name is misspelled as "currect". The name should be corrected so the code reads clearly. Behaviour must not change.

The click listener on imageViewCvv saves cardCvv's selectionStart, falling back to 0, in a local named currectPosition. It then swaps the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod, updates the eye icon, and restores the caret with setSelection. The misspelling is only cosmetic, but it sits next to a comment that explains why the caret position is kept. A reader could think it is a different concept, or a search for "currentPosition" could miss it.

The fix is a plain rename to currentPosition at its declaration and its single use in setSelection. The variable is local to the lambda, so nothing outside the listener depends on it. The logic, the fallback of 0 and the order of operations all stay the same, so no new test is needed. An existing check that toggling keeps the caret in place would still cover it. Only this file is changing, though other files could hold similar spellings, which is worth a quick look.